The Header title-bar widget now belongs to the authentication UI widgets package instead of the common base views widget package. This screen still imports it from the old location, so it no longer compiles. It needs to point to the widget's new home, consistent with the other screens and bindings.

This file imports Header from com.dorvinia.cylavik.common.base.views.widget. That is where the shared title bar used to live, next to ScrollableViewPager, SettingsButton and MyGeneralItemView. The class is moving to com.dorvinia.cylavik.authentication.ui.widgets, where IconFontTextView already sits. Any reference to the old path will stop resolving. The fix is to change that one import. The code that uses Header should compile unchanged, as long as the class keeps its name and public API after the move. That still needs confirming rather than assuming.

I'll keep ScrollableViewPager and the other common widgets on their current paths, because only Header moves. Many ButterKnife and ViewBinding classes across the modules, plus a Kotlin login fragment, need the same one-line change. XML layouts that name Header by its fully qualified class probably need updating too, or inflation will fail at runtime. I'd also check that this file's module can depend on the authentication package. There's no behaviour to unit-test here. A full build plus opening the screen to confirm the header inflates is the check that matters.